Turning a water heater's zero-cold water off probably sends a command whose group count does not match the groups it carries, or that leaves some of them out. The heater may then misread or reject the request. The off command should carry power on, zero-cold mode 0, the terminal type and the logged-in user's id, with the count saying four. It should also work when the caller passes no callbacks.

On an AbsHeater, startHeaterZeroColdMode builds a set frame under key 192. It writes a count byte and then groups, each made of a key, a length and a value. My guess is that the off branch (mode 0) puts together its groups on a different path from the on branch. The likely faults are a hard-coded count that no longer matches what gets appended, or a missing terminal-type or user-id group. I still need to read the builder to see which one it is. Rather than fix one literal, I want the count taken from the groups actually written. That keeps the count correct when a branch gains or loses a group, instead of repeating a number in each branch.

The test should pin the whole frame, not just its length. It needs the count of 4, power (2) at 1, mode (10) at 0, terminal type (0xfe) at 1, and the user id (0xff) as 8 bytes little-endian. For that I log in through DeviceJobsTest.login(), which gives user 42, so the id bytes are 42 followed by seven zeros. I load a heater with "H1,RRSQ,JSQ60" and call the method with null success and failure callbacks. That also checks that a caller with no callbacks neither crashes nor blocks the send. Then I compare against frame(192), as the other messaging tests do.